The contact picker has no test coverage for the case where contacts cannot be read, as when the contacts permission is denied. The picker should come back cancelled and empty instead of failing, and a regression test should hold it to that.

The fake phone provider serves contacts and call-log rows from static lists, and install() resets those lists before registering the provider for both the ContactsContract and CallLog authorities. There is currently no way to make it act like a device where reading contacts is refused, so tests cannot check what the picker does when the contacts query throws. I'll add a static switch that install() clears. When it is set, the contacts path throws a SecurityException with a "Permission Denial" message, which is what the platform raises. The check goes after the call-log branch, so call queries keep working and only contact reads fail.

In PickerTest, I set the switch, reopen the page, click add, and check that the pick result is RESULT_CANCELED. The picker code that catches this probably still needs a look. I'll also add a contact whose name contains a comma, "Doe, Jo", to confirm such names are shown and stored without being split.